The media client interface used by the live broadcast screen has methods whose names say the opposite of what they do. stopEncoding actually starts the stream, and startStreaming only forwards to it. toggleFlashlight actually clears and hides the PK layout. A value getter in the fragment also returns the client's unsent count where the frame rate is probably expected. This misleads anyone reading the presenter, for example resumePublishing seems to stop encoding. The names should match the behaviour, behaviour should not change, and the getter should report the intended value.

Right now the fragment's startStreaming just calls stopEncoding, with a comment saying it starts the stream. stopEncoding is where the real work happens. It sends rtmpUrl through videoChatPresenter while a video chat is active, or groupRtmpUrl through groupPresenter during a group stream. Otherwise it sets startTime, calls mediaClient.startStreaming, sets streaming to true, starts the stream log recording and resets the reconnect view model's disconnect handling. toggleFlashlight removes all views from pkLayout and hides it, so it has nothing to do with a flashlight. The presenter calls these methods from resumePublishing and initialize, which makes both callers look wrong.

I'll move the body of stopEncoding into startStreaming, since that name is already on the interface and matches what the code does. Then I'll drop stopEncoding from LiveBroadcastMediaClient entirely rather than keep a confusing alias. I'll rename toggleFlashlight to clearPkLayout in the interface, in the fragment and in the presenter's initialize. resumePublishing then calls startStreaming. Any other caller of stopEncoding or toggleFlashlight elsewhere in the project still needs a look, so that the build catches them and none of them silently changes meaning. I also have to check that no caller relied on startStreaming having a different meaning. Since startStreaming only ever forwarded to stopEncoding, merging them keeps the behaviour the same.

Separately, there is a getter that returns null when client is null and otherwise returns client.getUnsentCount(). That looks like the wrong field. I'll have it return lastFps, which is probably what it is meant to report. A test should pin down the three branches of startStreaming: video chat sends rtmpUrl, group stream sends groupRtmpUrl, and the plain path starts mediaClient and sets streaming. It should also check that initialize empties and hides pkLayout, and that the getter returns lastFps.